Two async helper methods in the shopping cart fragment have misleading names. The checkout method is named as if it only handles card payments, yet it is also used for comp sales and for checkouts paid fully from the client's account balance. The balance-fetch method reads like a getter for a request object. Renaming them so they say what they do makes the code easier to follow, with no change in behavior.

Right now `asyncCheckoutShoppingCartCard(boolean compASale)` is called from `executeCheckoutWithEnoughCredit` with false and from `executeCompSale` with true. Neither path is a card payment, so the "Card" suffix misleads anyone reading the code. The method itself only shows a progress dialog and starts the checkout with the compASale flag. I'll rename it to `asyncCheckoutShoppingCart`. Likewise, `getAsyncGetClientAccountBalancesRequest()` actually fires off the balance request. It cancels any request already in flight and is triggered when the balance hasn't been retrieved and the subtotal is above zero. Yet its name sounds like an accessor for the `asyncGetClientAccountBalancesRequest` field. I'll rename it to `asyncGetClientAccountBalances` so it matches the "async verb" style of the checkout method and no longer looks like that field.

I'm only renaming, not splitting the checkout into separate card and non-card methods. The single boolean already covers both call sites, and the only problem is the name. The balance method is private, so its callers are all in this fragment. The checkout method is protected, though, so a subclass or another class in the same package could call or override it. I'll probably search the project for the old name before renaming, because an override keeping the old name would quietly stop overriding. Behavior should stay the same, so existing checkout and balance-retrieval tests should pass unchanged. If a test exists, it should confirm that comp sales and sufficient-credit checkouts still pass the right compASale value.